The liveness package's global singleton is named `Diagnostics`, but it does much more than diagnostics: it owns the logger and also supplies session info for request metadata. The name misleads anyone reading call sites in views, HTTP code and parsers. The entry point should carry a name that reflects its role as the SDK's central instance. Logging and metadata behaviour must stay exactly as it is.

Today `SectorView` reaches the shared logger through `Diagnostics.getInstance().logger.logDebug(...)` in three places: `setProgress`, `setState` and `resetView`. Other classes use the same singleton, and `RequestSerializer` also calls its `getSessionInfo()` for metadata, so the name `Diagnostics` undersells what the object is. The singleton is going to be exposed as `app.liveness.Sdk`. I could keep a thin `Diagnostics` alias that forwards to it, but that would leave two names for one object across the codebase. So I am updating every call site directly. In this file that means swapping the import and the three call sites. The message strings, the debug level and the surrounding logic, such as alpha, colour and progress handling, stay as they are.

The same change has to reach `HttpClientImpl`, `ResponseDecoder`, `AgeResult`, `RequestSerializer`, `AnimatedIconView`, `BaseResponseParser`, and probably more files I still need to search for. Any missed reference will fail to compile, which makes the build itself the main check. `BaseResponseParser` also moves from `ApiException` to `ApiException2` in the same sweep, and I should confirm that type exists with the same constructor and `setCause`. A test should pin down that `Sdk.getInstance()` returns one stable instance with a non-null `logger`, and that `SectorView.resetView()` still logs and resets alpha and progress to zero.